Tapping the Bluetooth connect button in the measurement execution screen runs an inline handler that reaches straight into the fragment's private state. Nothing outside the fragment can exercise or reuse that behaviour, and tests cannot reach the controller, the current test plan item, or the presenter's measurement object and repository. The connect action should be its own testable unit. Clicking it must still start adapter selection for the fragment's configured adapter.

Right now `showConnectButton` makes the button visible and sets a lambda that calls `controller?.selectAdapter(measAdapter)`. That ties the click to private members: `controller` lives in the companion object, and `measAdapter` is an instance property. So the click path can only be checked by driving the whole fragment. I want the click handled by a separate listener, `FragmentCallbackClickListener`, built with the fragment. For that listener to do the same work from outside, `controller` (and `testPlanItem`, which tests will want to set up) become `internal` rather than private. I also add a companion `getMeasAdapter(fragment)` so the listener can read the adapter without widening `measAdapter` itself. In the presenter, `measurementObject` and `measurementRepo` become `internal` for the same testing reach. I choose `internal` over public so the wider access stays inside the module.

The listener has to keep the null-safe behaviour. If no controller is set, a click should do nothing rather than throw. The listener holds a fragment reference, but the button belongs to that fragment's view, so the lifetimes match. `controller` is companion state shared by every instance, which tests need to reset between cases. A test should pin down two things. A click calls `selectAdapter` with exactly the fragment's `measAdapter`. A null controller is a silent no-op.